The stats core sets up the HTTP client with an empty server address, so reported events have no real destination and pile up in local storage. Reports should go to a real address that can be configured per app, with a sensible default when none is set. The core must also keep reading and deleting stored events correctly now that the event storage interface has been reworked.

Right now start calls OkHttp.getInstance().setHost("", ""). The second argument is probably the base address, so every request that OpReporter sends in reportEvents has no usable target. The events are never acknowledged and never deleted. The fix is to resolve the address from the Context, since that is where per-app configuration can live, and fall back to a built-in default. I prefer this to hard-coding a single value in setHost because the core is already built with a context and different host apps may need different endpoints. I still need to check that an empty or missing configured value also falls back to the default rather than passing an empty string through.

The storage layer is being reshaped. reader().queryAll() becomes getReader().readEvents(), writer() becomes getWriter(), and StatAgent moves to write(event). So reportEvents has to follow the new names, while keeping its behaviour: it still needs the appName/uid guard, skips null or empty lists, and deletes exactly the batch it sent, and only on success. StatSdk is also being moved onto the core's own method names. A test should check that a successful report removes exactly the events it read, that a failed report leaves them in storage, and that the resolved host is never empty.